Several comments in BaseController refer to methods by cryptic short names such as I(), i0 and x() instead of the real method names. A reader cannot tell which methods are meant, so the comments explain nothing. The comments should name the actual methods they describe, so they stay readable and match the code next to them.

BaseController's comments point to methods that the code never calls by those names. The onDataLoaded Javadoc says the router comes from I() when that is non-null. The onAttach comment says i0 needs to reach connectionSubscription. The onCreateView-area comment says x() must return an AppCompatActivity. The code right beside that last one calls getActivity() and casts the result. From context, I() is the parent-controller getter, i0 is onDetach, which is probably where connectionSubscription is disposed on its own, and x() is getActivity(). Comments in MainActivity, LocationController and BaseDialogFragment have the same problem and are being fixed the same way, so I'm keeping the wording consistent with those.

This is a comment-only change. I keep the surrounding sentences as they are and swap in the real names: "the parent controller", "onDetach" and "getActivity()". I should check that onDetach really does touch connectionSubscription, so the comment stays true. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.